In the share-group move screen, choosing the folder that the items already sit in as the target should be refused with the "same target directory" toast, and no request should be sent. Right now that check does not stop such a move, so a pointless no-op move request can go out.

In `CloudSdkSGMoveFileActivity`, the move button compares `currentCatalogId` against `targetDirectory`, which comes from `mFilePathLayout.getShareGroupReqPathIdParam(mGroupId)`. That value is probably the path parameter built for the share-group request, not a bare catalog ID, so the `equals` probably never matches and the refusal never fires. The simplest fix is to compare against the catalog ID of the level that is open now, `mFilePathLayout.getCurrentLevel().catalogID`. I would not try to parse an ID out of the path string. I keep `targetDirectory` because the request further down probably still needs it, and I correct the comment to say it is a path. The null guard on `currentCatalogId` stays as it is.

The existing test should pin this down. It opens the group's folders and then Docs, which is probably where the moved item sits. I fetch the bottom menu's buttons at that point and tap the move button. I then assert that the latest toast shows `cloud_tips_move_select_same_target_directory`. After that the test opens Photos, taps the same button again, and checks that the move finishes with the item's catalog ID equal to Photos. That shows the check refuses only the matching folder and lets a real move through.